Two problems on the home screens. Tapping "忽略" on the new-version prompt closes the whole screen, not just the prompt. This happens on both the regular and the dealer home. Also, when a guest logs in from their home, the new session ends up without a working chat connection. Ignoring an update should only dismiss the dialog, and a fresh login should keep its chat session.

In MainActivity the update dialog's callback starts the download when the choice is position 1. For any other choice it calls finish(). So picking "忽略" tears down the home screen, which is surely not what the user meant. DealerMainActivity has the same else-branch. I'll drop it in both, so other choices just let the AlertView close. The test should tap "忽略" on each home and assert the activity isn't finishing.

The chat problem comes from onDestroy. It calls RongIMClient.getInstance().logout() every time. When a guest logs in, a new MainActivity probably replaces the old one. The old instance is destroyed after the new one has connected, so its logout kills the new session. Destruction order decides the outcome, so I'll skip the logout when ActivityUtils.isActivityExistsInStack(MainActivity.class) still reports an instance. The listener reset, the EventBus unregister and the service unbind stay as they are. A real logout with no home left still disconnects. The test should log in from the guest home, then confirm getConversationList succeeds.